On the bill detail screen, tapping the full-bill button (when a full-bill link exists) or the bill-history button does nothing visible. The choice is recorded, but the next screen never opens. The same dead end occurs on the other lookup screens. Each tap should show the interstitial ad when one is ready and then open the chosen screen. If no ad is ready, the screen should open straight away.

Today onClick only sets fromclick, to 0 for the full bill and 1 for history. The comment there says navigation happens in beginSecondActivity, and only when an ad callback runs while mOpenActivity is set. Nothing sets mOpenActivity or asks for an ad, so those callbacks never fire with the flag armed, and the tap is silently lost. The fix is to make the tap start the ad flow. I give the activity a GoogleAds instance, built in onCreate with the activity as its InterstitialAdListener. In each branch I set mOpenActivity to true and call showAd.

GoogleAds calls AdFailed when no ad is loaded and adClosed after the ad is dismissed, so navigation still goes through the existing callbacks. That keeps fromclick deciding the target. I prefer this to starting the activity directly from the click, because it keeps one path for both the ad and no-ad cases. The empty-URL branch still only toasts and must not arm the flag.

The same wiring goes into List_ofRef_Activity, BillDetailsActivity and Main_Activity. Main_Activity also has to implement the listener. A test should pin down three things: a tap with no ad loaded opens the right screen at once, a dismissed ad opens it exactly once, and an empty full-bill URL never navigates.